The yes/no confirmation dialog does not appear with its intended look. The code asks for a frameless, translucent, fullscreen theme, but the dialog shows up with the default dialog styling. The dialog should actually use that frameless translucent fullscreen theme, so it matches the semi-transparent shadow background it is meant to sit on.

Right now `setStyle` is called twice inside the view-inflation method, right after inflating `dialog_yes_no` and reading the "TextDialog" argument. `DialogFragment` builds its `Dialog` in `onCreateDialog` from the stored style and theme. That probably runs before the fragment's view is inflated, so by the time these calls run the dialog already exists with the default style, and the calls do nothing. The fix is to make the same two calls at the top of `onCreateDialog`, before `super.onCreateDialog(savedInstanceState)` reads those values.

Calling `setStyle` in `onCreate` would also work. I prefer putting it directly before the super call because it sits next to the rest of the dialog setup, including the `MyShadow` `ColorDrawable` at alpha 200, and the ordering is obvious there. `setStyle` only stores fields, so running it again when the dialog is recreated is harmless. I keep both calls. The second one overrides the first, leaving `STYLE_NO_FRAME` with `Theme_Translucent_NoTitleBar_Fullscreen`, as the comment says. A test should show the dialog and check that its window has no title or frame, is translucent and fullscreen, and still has the shadow background, with the message text at 20 sp.